In IntroBannerActivity, the local variable that holds the wait before the main screen loads is named `delay2`, though no other delay sits beside it in that method. The suffix suggests a missing first delay and confuses readers. Give it a plain name without changing behaviour.

In the start method of IntroBannerActivity, the code sets `isStart`, then picks a wait: 500 ms when `isShowIntro` is false, 2000 ms when it is true. It posts a Runnable on a main-looper Handler with that wait. The Runnable sets up the intro window helper, loads the side-menu contents when `mHomeSideMenu` is present, and calls `NationHashMap.getInstance().loadNationContents()`. The local holding the wait is `delay2`. In the part of the method I am touching there is no first delay, so the "2" tells a reader nothing and hints at a sibling variable that isn't there.

I am renaming it to `delay`, in both its declaration and its use as the `postDelayed` argument, and nothing else. The ternary, the Handler setup and the Runnable body stay as they are. Before settling on `delay`, I still need to check that the enclosing method has no other local or field named `delay` that the new name would clash with or shadow. A test can't tell the old and new names apart. If any test covers this, it should just confirm that the post still waits 500 ms without the intro and 2000 ms with it.